The factory-reset path in GbWatchDevice calls a helper whose name, sendCommandAndAwait, says nothing about what it does. Readers of reset() cannot tell which command goes out or which reply is awaited. The helper should carry a name that says it performs the reset, with no change in behavior.

Right now reset() wraps a call to the extension sendCommandAndAwait() in request, keeps the returned Byte only when it equals SUCCESS, and maps that to Unit. The helper's own body clears settingReply0D before it writes, so it is tied to one specific reply slot. It is not a general "send any command" utility, even though its name suggests one. Next to siblings such as sendFirmwareBlockCount, syncCurrentTime and waitForSettingsReply, the generic name stands out and invites misuse elsewhere.

I am renaming it to sendResetAndAwait and leaving the body untouched, including the clear-before-write ordering. I also need to update the import and the single call in reset(). A broader parameterized send helper might seem natural, but this helper waits on one particular reply, so a parameter would be misleading. I still need to search for other callers of the old name. Behavior is unchanged: a test should confirm that reset() succeeds on a SUCCESS byte and fails on any other value.